Fragments built on the shared base fragment leave a screen in several different ways: some call finish(), some popBackStack(), some back(). They also open screens through several differently named helpers. Leaving a screen should go through one consistent path, so back behaviour stays predictable and fragments are easier to maintain.

In AddDeviceFragment the back icon's listener calls finish(). The class also overrides onPageSelected only to call super, so that override does nothing. Other fragments on the same base do the same job with popBackStack() or back(). The base class's navigation surface is being consolidated, so the ad hoc exit calls should all become goBack(). I route the back icon through goBack() and drop the empty onPageSelected override. That override adds nothing, and it may no longer match anything on the base class, so it should probably go.

This only works if every subclass changes with it. CommonControlFragment, TimerSettingFragment, ShopBrowserFragment and the Kotlin fragments need their finish(), back() and popBackStack() calls swapped. The open helpers also become startFragment and startFragmentForResult. A test should confirm that tapping back pops exactly this fragment, in the same way finish() did.